The fragment component contract no longer matches the app's fragments. It lists injector interfaces from page, panel, screen, section and tab packages, and it extends three interfaces with unclear names. Meanwhile the Hilt base fragments now use Hilt's own types and cast the generated component to injectors such as TeacherDashboardFragmentInjector and HomeFragmentInjector. The contract should cover the fragments that actually exist: the principal's three tab fragments, the parent's, the teacher's and the admin's. Otherwise the casts fail when a fragment attaches and nothing gets injected.

Right now FragmentEntryPoint extends lc.c_2, oc.a_2.b_2 and qc.a_2, whose meaning is unclear. It also extends injector interfaces from the pages, panels, screens, sections and tabs packages. The base fragments (BaseDashboardFragment, BaseFragment, BaseParentDashboardFragment and probably others) now implement GeneratedComponentManager. On first attach they cast generatedComponent() to a specific injector, for example TeacherDashboardFragmentInjector or HomeFragmentInjector, and call inject. If the component class does not implement that interface, the cast throws at attach time. So the contract has to list exactly the injectors those bases ask for.

I'll keep a single abstract class that gathers every injector, since the comment already states that FragmentCImpl supplies one inject method per listed interface. I'll make it extend Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent instead of the unclear names. The injector set is app.hilt's three tab injectors, plus the ones in fragments, century and dashboard. Several simple names repeat across packages: ParentHomeFragmentInjector, ParentDashboardFragmentInjector and CenturyFragmentInjector. Imports would clash, so I'll write every name fully qualified and drop the import block.

FragmentCImpl and any other code that relied on the old page/panel/screen/section/tab injectors still need a look, because each new interface needs a matching inject method there. BaseFragment casts to HomeFragmentInjector but injects a CenturyFragment, so I need to check which package's HomeFragmentInjector it resolves to and that its inject signature accepts CenturyFragment. A test should attach each Hilt fragment and confirm the component casts to its injector. It should also confirm injection happens once even when both onAttach overloads run.